The search result holders, including the company monitor row, are hard to read. Gson's JSON object type appears under a meaningless one-letter name (`k`), and the category is read through `SearchParam.getType()`, a name that says "type" but means category. We want readable names throughout search so the follow/unfollow flow and row binding are clear and keep compiling as the search entity API is tidied.

Today `SearchMonitorHolder` calls `SearchApiImpl.addCompanyKeyword` with "del_monitor" when `recmdData` has a non-zero follow status, and with "add_monitor" when the status is zero or there is no data. Its callback is typed `DefaultCallback<k>` and `BaseEntity<k>`, and `k` is unclear at a glance. When binding, it casts `getData()` to `RecmdData` and takes `category` from `param5.getType()`. Alongside this, `SearchParam` is renamed: the old numeric `getType2()` becomes `getType()` (the fragment now checks 30 and 29 through it), and the category moves to `getCategory()`.

That makes the category read here a trap. If I only update the import, `param5.getType()` could end up returning the numeric item type instead of the category, and depending on types it may fail to compile or quietly change logging or behaviour. So I switch it to `getCategory()` and use `JsonObject` for the callback generics. I do the same in `SearchGroupHolder`, the result fragment and the detail activities so nothing still refers to the old names. The callback logic stays the same. A test should bind a `SearchParam` and check that `category` matches its category, not its numeric type. It should also check that a non-zero follow status sends "del_monitor" and zero or null sends "add_monitor", and that the local status flips only in `onSuccess`.